The search toolbar still calls the old static `CharUtils` helper to normalize characters in queries, while the utilities package now offers character substitution as a String extension. This view should use that extension so the codebase has one consistent style and the old object can eventually go.

Right now `ToolbarSearchView` imports `CharUtils` and runs every submitted and every changed query through `CharUtils.substituteChars` before handing it to `searchListener`. The normalization itself is right. What's wrong is the call style: the helper is now a top-level extension `substituteChars` in `kz.garroro.mobile.utils`. I'm swapping the import and calling `query.substituteChars()` and `newText.substituteChars()` in the two listener callbacks. Everything else stays as it is: the `?: false` fallback and the rest of the class.

The one edge case is null. Both parameters are `String?`, so the extension has to be declared on a nullable receiver. It also has to return the same thing the old helper returned for null, or listeners will see different input. I still need to check that declaration, and to search for any other callers of `CharUtils` that need the same update. A small test should confirm the extension gives the same output as the old helper for null, empty, and substituted input.